In the extension setting menu page, the callback that announces the external application title when the simple-pattern dialog is cancelled is written as a lambda. It should be an explicit implementation of the action callback, keeping the same announcement behaviour on every page.

Right now actionCallback is a lambda over UserActionService.ActionCallback. It checks for ACTION_SIMPLE_PATTERN_DIALOG with the value DialogAction.CANCEL, and when both match it has titleView announce the external_application string. A lambda only compiles while ActionCallback has exactly one abstract method, so the field is tied to that interface shape. That tie is probably the reason to move away from it, though the interface and the build's language settings still need a look. I am choosing an anonymous class with an explicit onAction(UserAction, Object) override over other ways of rewriting it, because it keeps the field and its initializer where they are and registration code does not change.

Behaviour has to stay identical. The same two equality checks must gate the call, and titleView is still read when the callback fires, not when the field is initialised. A test should pin down two things: a cancel on the simple-pattern dialog triggers exactly one announcement of external_application, and any other action or dialog value triggers none.